The capability server's test does not cover the OAuth sign-in redirect. It also misses the app.action and app.io meta tools that take a route path plus args. Its memo.create check reads the repository right after the RPC returns. That fails when the memo is written in the background and has not landed yet.

I want the test to do three things. It should wait for the new memo instead of assuming it is already there. It should show that an OAuth redirect to the loopback server reaches the waiting sign-in callback with its code and state. And it should show that the meta tools list their routes, apply a theme change by path, and reject an unknown path.

Today the test posts a memo.create over /rpc with the pairing token. It checks the 200 and the result, then calls repo.allOnce().single for the title "LAN 来的卡片". That assumes MemoRepo.add has finished by the time the HTTP response comes back. The add probably writes on its own coroutine scope, so the read can race the insert. I am replacing the single lookup with a poll under withTimeout(5000). It re-reads allOnce every 50 ms until it finds the title, then returns the row, and the tag check stays as it was. A fixed sleep would either be flaky or waste time. Polling with a bound fails clearly if the row never appears.

The OAuth sign-in flow now expects its redirect to hit the same NanoHTTPD server on 127.0.0.1:8765. The natural place to check that is the token-rotation test, while the server has just been restarted and before CapabilityServer.stop. I set OAuthCallbackHandler.pending to a lambda that records code, state and error. Then I fetch /oauth/callback?code=c1&state=s1 with a plain URL.readText, which sends no pairing token. I assert the page says "已收到授权" and that the lambda saw "c1|s1|". An absent error comes through as an empty string, and that empty error part is worth pinning. The route has to work without the bearer token, like /ping and /manifest, because a browser redirect carries none. Putting the check here also shows it survives a stop and start.

For the meta tools I call CapabilityRegistry.dispatch directly after MetaTools.registerAll(ctx); no HTTP is needed. Dispatching "app.action" with no params should return a usage object whose "routes" include app.action.theme.set. Dispatching it with path app.action.theme.set and args mode "dark" should return ok. UiPrefs.darkMode should then read 2, which is the value the test asserts for "dark".

An unknown path such as app.io.nope should come back as a result with an error string starting "unknown path", not as a JSON-RPC error object. That is the tool's own reply format, and the test should lock it so the two error forms don't get mixed up.

I also update the header comment to mention the OAuth callback, and add the imports for OAuthCallbackHandler, delay and withTimeout. One thing still needs a look: pending is global state, and other tests may rely on it being clear. Clearing it, or checking whether the handler clears it after a call, is worth doing.